The evaluation tag adapter's view-building code looks up the tag's content text view by fetching it as a plain View and casting it to TextView each time. The cast is redundant and noisy. The code should read cleanly while behaving exactly as before.

In EvaluationTagAdapter, the method that inflates R.layout.item_evaluation_tag looks up R.id.tv_content three times. Each time it calls findViewById<View>, then casts the result to TextView, before setting the text to item, turning off clickability and setting it activated. findViewById is already generic, so asking for TextView directly gives the same typed result without the explicit cast. The redundant cast is probably what a lint or IDE inspection flags here.

I'm keeping this to a pure simplification. I could hoist the lookup into a single local and reuse it, which would avoid two of the three lookups. But the smaller change is to keep the three calls and only drop the casts. The rest of the method stays as it is, including the inflate call and the returned appraiseItemView. If tv_content is not a TextView in the layout, it would still fail at runtime, just as it does now. A test only needs to confirm that the inflated tag shows the item text and is activated and not clickable.